When the host presses the end button in a live class, the screen just closes. The class is never ended on the server for the other participants, and nobody reaches the after-class screen. The host should confirm first, then the class should end for everyone and the host should be taken to the after-class screen. A viewer who presses the button should simply leave and reach that same screen.

Right now the end button's listener only calls finishScreen(), so nothing reaches the backend. A host who leaves leaves the class running. The API needs a POST to the session's end route under the org, returning an end-class response model. That means adding it to ApiService, DataManager and AppDataManager, with AppDataManager filling in the token and org ID. The view model then needs an endSession(sessionId) call. It follows the same Rx pattern as joinSession: subscribe on io, observe on ui, and post the result to a new endResponse LiveData. Failures go into joinError, using the RetrofitException message or an empty string, so the activity's existing error observer shows them without extra wiring.

I keep the view model free of navigation. The activity observes endResponse and moves to the after-class screen only after the server confirms. Viewers never call the end route. A test should cover both flows. For the host: confirm, check that exactly one end request is sent, and that the after-class screen opens with the tutor-end flag set. For a viewer: the after-class screen opens, the tutor-end flag is false, and no further end request is sent.